The consent dialog's result handler in MainFragment compares the returned button value to a bare -1 and stores it in a variable named Quit. That obscures what the check means. The handler should clearly test for the positive (agree) button, and the consent behaviour must stay the same.

Right now the listener registered on DIALOG_SOGLASH reads an int from the bundle under REQUEST_SOGLASH into a local called Quit. When that value equals -1 it sets mSoglash to true and, if mSettings is present, writes to SharedPreferences. The -1 is the value Android assigns to DialogInterface.BUTTON_POSITIVE, so the check is really "the user pressed the positive button". The magic number and the misleading name hide that. The name Quit is unclear and reads like the opposite of agreeing.

I'll rename the local to which, matching the dialog callback's parameter name, and compare it against DialogInterface.BUTTON_POSITIVE. That needs the DialogInterface import. Because the constant equals -1, behaviour doesn't change. Defining a private constant in the fragment would only duplicate what the framework already names. The dialog side should be checked to confirm it actually puts the raw which value into the bundle. A test should confirm that a positive result sets mSoglash and that other buttons leave it unset.